Several classes, including DummyLogger, RandomDemo3, DummyWorkload and NoiseTasks, call shared helpers through a class named `e` in `androidx.fragment.app`. Its methods are just as opaque: `e.p`, `e.z` and `e.d`. A reader cannot tell from a call such as `e.d(134)` what it returns or what its argument means. That matters here, because several comments reason about what happens when that value is 0. The helper class and its methods should have descriptive names that state what they do, and every caller and comment should use them. Behaviour must stay exactly the same.

Today every one of these classes imports `androidx.fragment.app.e` and leans on three of its static methods. From the call sites, `e.p(...)` takes a handful of strings and hands back an `ArrayList`. `e.z(list, ...)` takes an existing list plus more strings and appends them, since comments say the extra entries are in the list before the shuffle. `e.d(n)` takes a bound and returns an int that is used as a divisor or operand. Why the class and methods carry single letters is unclear. The result is that nobody can read a method like `pickRandomAndReport` or `computeAndLogTime` without opening the helper.

The need is purely about naming. The call sites already describe the roles: one helper builds a new list, one adds several items to a list, one produces a random int under a bound. So I will call them `newArrayList`, `addAll` and `randomInt`, on a class named `SharedHelpers` in the same package. Keeping the package means each caller changes only its import line, the qualified calls and any comments naming the helper, and nothing else moves.

I considered leaving `e` in place with well-named wrapper methods, or adding static imports so call sites read `randomInt(134)`. Wrappers would leave two names for the same thing and invite new code to keep using the cryptic one. Static imports would hide where the helper lives, and the existing code style always qualifies helper calls such as `ListUtils.printCalc` and `LogHelper.logGetRandom`. A straight rename of the class and its three methods is the smallest honest fix and matches that style.

The rename has to be complete to compile. The helper class itself needs the new class and method names. Every caller needs its import and calls updated: DummyLogger, RandomDemo3, DummyWorkload, NoiseTasks and probably more files. Comments matter too, because several mention the helper by name. One in `computeAndLogTime` says the helper is called twice. Another, below the list built in the orchestra/markedly block, counts "the five from" the list builder. One in DummyWorkload talks about the divisor helper returning 0. These must name the new methods, or they become misleading. I should also search the project for any use of these names as strings, for example via reflection or a keep rule. That probably doesn't exist, but it needs a look.

Care is needed so that no behaviour shifts. The arguments stay identical: bounds such as 134, 191, 144 and 93, and the same word lists in the same order. The return types are used as before: `ArrayList` and `ArrayList<String>` from the list builder, and a plain int from the random helper. Because `addAll` is also the name of a `Collection` instance method, I must make sure the static helper keeps its varargs-style signature (list first, then strings), so that overload resolution cannot pick something else. Qualifying it with the class name settles that at each call.

A test should pin down that the renamed helpers behave as the old ones did. The list builder must return a mutable list with the given elements in order. The add helper must append all given items in order to the list passed in. The random helper must return values in the same range for a given bound as before. Beyond that, a full build of every module that imported `e` is the main check that no caller was missed.